This callback that reacts to a failed re-login, and its sibling error callbacks, are written against unclear short names like `r.q.a.p_2`, `r.l`, `r.q.b.g` and `d.f.b.d.b0.g`. No one can tell from them what the callback contract is, what "unit" is returned, or what shows the message to the user. I want these callbacks to use the standard Kotlin function and unit types, the standard null-parameter check, and the app's toast helper. Behaviour must not change: the default instance still shows "ReLogin Fair:<code> -- <msg>", and the alternate instance still does nothing. The aim is code people can read, maintain and call.

Today `ErrorLoginAction` extends `r.q.b.h` and implements `p_2<ErrorBody, Integer, r.l>`. Its public entry point is `a(Object, Object)`, which casts its arguments and forwards to a private `invoke(ErrorBody, int)`. That method branches on `$kind`. With kind 0 and a non-null body, it passes the "ReLogin Fair:" string to `d.f.b.d.b0.g.G`, then returns `r.l.a`. With kind 1 and a non-null body, it just returns. A null body goes through `g.f(...)` followed by `throw null`, and any other kind throws straight away. The problem is not the logic but the vocabulary. These names hide that this is a two-argument Kotlin function returning Unit, and that `G` shows a toast.

I'll make the class extend `Lambda<Unit>` and implement `Function2<ErrorBody, Integer, Unit>`. The bridge becomes a typed `invoke(ErrorBody, Integer)`. `r.l.a` becomes `Unit.INSTANCE`, `g.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the message goes through `AppUtils.showToast`. Keeping the private `invoke(ErrorBody, int)` overload is fine. The bridge unboxes before the call, so it resolves to the primitive version rather than calling itself. As before, a null Integer fails on unboxing. The `throw null` lines after the null check stay, even though the check should throw first.

The same conversion has to happen together in `VPNErrorCallback`, `LoginFailureCallback`, `SubscriptionErrorAction` and `BasePresenter2.loadData`, which takes these callbacks as `Function2`. Any caller that still calls `.a(...)` must switch to `invoke`. A test should check three things. `DEFAULT_INSTANCE` with a body shows exactly "ReLogin Fair:" + code + " -- " + msg and returns `Unit.INSTANCE`. `ALT_INSTANCE` returns `Unit.INSTANCE` and shows nothing. A null body throws rather than returning.